Several click handlers name their zero-based position parameter `i`, including the ones in the icon-area view, the fund recommendation adapter and the stock search results. This makes the code harder to read, and the 1-based rank reporting is harder to check. Rename the parameter to a descriptive name across these handlers without changing any behaviour.

In `onItemClick` the last parameter is called `i`. It is the zero-based position of the tapped cell. When the item's `positionType` is "kong_kim_more", it is reported as `(i + 1)` to `clickMainjingangIcon`. Otherwise it is passed the same way to `handleItemClick`. The comment already says positions are reported 1-based. A bare `i` reads like a loop counter, though, and it hides that this is an adapter position. The same pattern appears in the recommend-item and child-click handlers, and in the stock search `onItemChildClick`. I am renaming all of these to `position` so the naming is consistent.

This is a pure rename. The `+ 1` offsets, the "all" and "默认" arguments, and the branching all stay the same. I will update the comments that mention `i` as well. For the listener overrides, a renamed parameter is fine in Kotlin. Callers that use named arguments would break, so I still need to check for those. No new test is needed, but any existing rank-tracking test should still show the first cell reporting "1".